The measurement-job tests open MainActivity with their own Robolectric controller and tear it down by hand, unlike the other activity tests. Because the sensor hub is process-wide and other test classes can leave pages open in the same sandbox, these tests also carry a workaround that re-registers the hub with this application's sensor manager when it isn't already listening. That hides leaks instead of preventing them. The tests should open and close activities the same way as the rest of the suite, so no page outlives its test and sensor events reach the page with no manual re-registration.

Today the test keeps an `ActivityController<MainActivity>` in `main`, built with `Robolectric.buildActivity(...).setup()`, and `tearDown` runs `pause().stop().destroy()` on it. The comment there says pausing takes the page's listener off the sensor hub, which outlives the activity. Then `open(page)` checks `shadowOf(sensors).hasListener(SensorHelper)` and, if the hub is not listening, registers it with the light sensor by hand. The reason, per the comment, is that pages other test classes leave open keep the hub tied to their own application's sensor manager.

That is a symptom fix. The real need is that every activity a test opens gets closed after that test, whatever class opened it. The suite seems to have a shared way to do this: an `open(Class)` helper that returns the activity and a `closeActivities()` teardown. I want this class on the same path, so `main` becomes a plain `MainActivity`, `open(page)` sets `current_mode` and calls `open(MainActivity::class.java)`, and `tearDown` just delegates to `closeActivities()`. The local `open(page: Int)` and the shared `open(Class)` differ in parameter type, so the overload resolves cleanly. I could keep the controller and only drop the workaround. But then this class alone would handle teardown itself, and a leak elsewhere would break it again without warning.

Once the hub check and the controller go, nothing imports `SensorHelper`, `Robolectric` or `ActivityController` anymore, so those imports go too. Every `main.get()` becomes `main`: in `page()`, which reads `supportFragmentManager`, in `screen()`, which passes `window.decorView` to `showScreen`, and in the title-icon test, which reads `nextStartedActivity` from `shadowOf(main)`. The main looper idle after opening stays, since fragments and sensor registration likely settle on it.

The risk is ordering across classes. Dropping the re-registration is only sound if each test class that opens pages closes them through the shared teardown, so the hub re-registers with the current application's manager when this page resumes. I still need to check that the other activity tests do this, and that `closeActivities()` really pauses the activities, not just forgets them. If it skips the pause, the hub would keep its old registration and `feed` would reach nothing.

The existing tests already pin the key behavior. `feed(...)` sends events through `shadowOf(sensors)`, and the assertions expect values such as 100, 200 and 300 in the saved record. If the hub is not registered with this application's manager, those assertions fail. That makes them a direct check that the shared lifecycle leaves sensor delivery working. It's worth running this class together with the other activity test classes in one sandbox, not alone, because the leak only shows up when they share a process.